The offline download tests and the offline screen pick out download tasks by raw status numbers: 8 for a finished download and 7 for one stopped because there is no Wi-Fi. A reader has to know the mapping by heart to follow the test cleanup, the finished check, the count of completed downloads, or the list the offline activity shows. If the codes are ever renumbered, these spots fail quietly. I want these places to refer to download states by name. Behaviour should stay exactly as it is now.

Right now OfflineTest calls new DownloadDao().qryTaskBundleByStatus(8) in two places. The setup uses it to gather finished tasks so they can be deleted along with the downloadable ones. A later test uses it to assert that exactly one finished bundle remains. The helper finished(seriesId) compares getStatus() with 8. The network-switch helper polls until a task's status reaches 7, with a 5000 ms deadline. In OfflineActivity, allList is loaded with qryTaskBundleByStatus(8). None of these call sites explain what 8 or 7 mean.

The fix is to refer to the named status constants in TaskStatus from the offline bean package. STATUS_FINISHED replaces 8, and STATUS_NET_FAIL replaces 7 in the polling loop. I need to confirm that those constants really hold 8 and 7 and are compile-time ints compatible with getStatus() and qryTaskBundleByStatus's parameter. If they are not, the test would poll forever until timeout, or the activity would list the wrong tasks.

I prefer the existing shared constants over local constants in each class. Local copies would just move the magic numbers around and could drift from whatever the download manager writes. I also do not want to switch to an enum here. The DAO takes an int and the database stores ints, so an enum would mean touching DownloadDao and the persistence layer for what should be a pure readability change.

Both OfflineActivity and OfflineTest need the import. No logic changes. Comparisons stay as == and !=, and the loop keeps its deadline and 50 ms sleep. The existing tests are the check here. Cleanup should still empty the database, finished() should still detect completion, the final count of finished bundles should still be 1, and the mobile-network case should still reach the net-fail state. If any of these break, the constant values do not match the old literals.